Several callbacks and helpers have parameters with generic names like `str`, `i` or `password` that don't say what the value is. The reset-code check is one of them, and a `password` parameter actually carries a toast message. Rename them so the code reads correctly, with no change in behaviour.

In `ForgotPassPresenter.onClickResetPassword` the argument is called `str`. It is the code the user typed, compared case-insensitively against `ForgotPassModel.getVerifyCode()`. A null input, a null stored code or an empty stored code all skip `resetPassword()` and show the `reset_code_not_correct` toast. The name `str` hides that it is the user's input. That matters here because the Javadoc talks about a "stored code" too, so readers can mix up the two values. Calling it `inputCode` sets it apart from `verifyCode`.

This is purely a rename. The null and empty guards, the `equalsIgnoreCase` comparison and the branch outcomes all stay as they are. The same clean-up applies elsewhere. `onPasswordNotCorrect(String password)` really receives the text to show, so it becomes `message`. The ad callback's `i` becomes `errorCode`. The pattern helpers' `str` becomes `pattern`. Callers pass arguments by position, so no call sites need to change. Existing tests of the match and mismatch paths should keep passing unchanged.